The product page (jobs 8 and 9) cannot get what it needs through the action handler. It needs the signed-in customer's session and Storefront id, the platform API client, and a way to add the shown product to the cart. These should all be reachable from the handler the page already holds.

Today ActionHandler exposes a few things to screens through read-only properties, such as navigation helpers, countryCodeState and languageCodeState. The product page is written against the handler and reads customer, id, garrerexCache and cart from it, and none of these exist yet. The underlying pieces are already there inside the handler: customerSession, apiClient, and the handler itself, which AccountSession.CustomerIds and CartUseCase each take as their only argument. So the simplest fit is to add thin getters that follow the same style as countryCodeState, rather than pushing those dependencies through the page's constructor.

The id and cart getters build a new object on every read. That is cheap, because both only wrap the handler. Still, a composable that reads them during recomposition gets a fresh instance each time, so it should probably remember them. The name garrerexCache for the Apollo client is unclear, but it is what the page expects. A test should probably check that cart.addProduct stores the returned cart id through cartId.save. It should also check that id.current() is null for a guest.